Each job test has to create the BagTestApp harness in its own setUp and remember to stop it in a matching tearDown. This boilerplate is repeated in every class and is easy to get wrong. Tests should get the harness started and stopped automatically around each test, with no per-class cleanup code.

In MyStyleJobTest, setUp builds a BagTestApp for en_gb/gb/en and then opens the MyStyle router link. tearDown only calls mApp.stop(). The same pattern repeats in BagJobsTest, ScannerJobTest, CustomerServiceJobsTest, InspirationRulesTest, ImageSearchJobTest and StartPageTest. My plan is to make BagTestApp usable as a JUnit rule, so each class declares it as a public final @Rule field initialised inline, and the rule stops it after the test. That removes the @After method and the After import, and adds the Rule import.

setUp stays, because opening the activity is per-test work. It runs after the rule has set things up, so mApp is ready. I should check that BagTestApp still does its startup work in the constructor, since fields like mApp.context are read at field initialisation in some classes. A run of the class should confirm that tests still pass and that nothing leaks from one test into the next.